The match screens (Dota, CS, KoG) and the chat message parser compare IDs through a `StringUtils` helper whose method name `a` gives no hint of what it does. Any of that code is hard to read or review. These checks should use a plainly named, standard string-equality helper, and their behaviour should stay exactly the same.

In this fragment, the live-reload guard checks that the match status is MATCHING, that `battleId` matches `matchInfo.getCurrBattleId()`, and that the page is resumed. The middle test goes through `com.mty.codec.binary.StringUtils.a`. The same helper decides the tab index in `DotaOutsESportsFragment`, the host and away split in the ban-pick and CS round code, the left and right orientation in the recent-data view model, and the kick-out check in `RongParser`. The name `a` is unclear, and other callers probably rely on it as null-safe string equality. `org.apache.commons.codec.binary.StringUtils.equals` offers the same two-argument, null-tolerant comparison under a readable name, so I switch the import and each call in every module together.

I still need to confirm that `a` really has `equals` semantics, in particular that two nulls compare equal. If it does, a null `battleId` against a null current battle keeps passing as before. The build also has to provide commons-codec. A test should pin down that only the current battle reloads when its IDs are equal, and that null and mismatched IDs behave as they did before the switch.